Two bugs in the task-reply provider. Deleting replies with an empty id array passes a null where clause to delete, which risks wiping every reply instead of none. Separately, the paged id query skips far too many rows, so pages come back short or empty. An empty delete should remove nothing and return 0, and the paged query should return the newest matching ids up to the page size.

In the delete method, a single id is bound as an argument and several ids go into an IN list. When the array is empty, whereClause and whereArgs both stay null and are handed to delete. A null where clause usually means "delete all rows", so an empty request probably empties the whole reply table. The fix is to return 0 straight away when ids.length is 0. That is cleaner than building an empty IN list, which is invalid SQL in some engines. The one- and many-id paths stay as they are. A test should delete with an empty array and check that it returns 0 and every row is still there.

In the paged id query, jumpNo is used twice: as the upper bound (globalno <= jumpNo) and as the row offset in the LIMIT. The bound already acts as the cursor, so also skipping jumpNo rows throws away valid rows. With jumpNo=50, only rows with globalno <= 50 qualify, and the first 50 of those get skipped, so the page is often empty. I'll set the offset to 0 and keep the bound. A test should seed globalno values 1–60, call with jumpNo=50 and size=20, and expect ids 50 down to 31. Callers that worked around the double skip still need a look.